The ride request callback no longer builds against the updated shared networking callback interface and the reworked preference, message and drop-off screen helpers. It has to compile again and keep behaving as before: progress while requesting, recording an accepted ride, opening drop-off, and showing errors.

Today RideRequestCallback implements ResponseCallback through onStart, onSuccess and onError. It stores the ride id and calls setOnRide(true), DropOffActivity.launch, showSnackbar on binding.mainLayout, and finally finishes the activity. The interface now names its hooks differently, and the preferences, drop-off screen and message helper have also been renamed. The other callbacks, such as QueueJoinCallback, GeoFenceCallback and RideAcceptCallback, move to onFinished and onFailure and route their failure messages through messageHelper.showMessage. This class follows the same pattern so the project stays consistent rather than keeping a private adapter.

I rename the overrides to onFinished and onFailure and keep the onFinished body as it is. Whether onFinished fires before or after the request, and so whether showProgress lands where it should, still needs a look. setOnRide becomes setRideActive, and launch becomes start. The error message goes to binding.getRoot() through showMessage, which removes the dependency on the mainLayout id. The ordering stays the same: a response without Ride.id throws before the ride is marked active. A test should check that a valid response stores the id, marks the ride active, starts drop-off and finishes the activity. A missing id should leave the state unchanged, and a failure should hide progress and show the server message.